The plot-count accessor on CityMap goes by an awkward numbered name. In the same class, the road-handling helpers are named as if they lay roads, but what they actually do is recompute rent bonuses. The names should say what the code does, so that callers and tests read clearly. Behaviour must stay exactly the same.

CityMap exposes the plot counter through getPlotCount2(). Its own log line already prints "getPlotCount()", so the trailing 2 is probably just a leftover with no meaning. The helpers layRoad and layRoadsFor don't place anything. They call setScanArea, apply setDefenseBonus from MenuScreen.getScore(), and walk nextBuildingOfType(3). That is updating a rent bonus, so I'm renaming them to updateRentBonus and updateRentBonuses, keeping the same bodies.

I'm renaming in place rather than adding a new method and leaving the old one as an alias. A second name for the same thing would just carry the confusion forward.

Every caller has to change along with it. MenuScreen's comCount calculation calls getPlotCount2(), and so do CityTest, OverviewTest and this SaveTest, which checks the saved plot count and compares plots with it plus roads. layRoadsFor probably has a caller in a loading path, and that still needs a look.

The tests' assertions stay as they are, so they keep pinning down the counts and the budgets.